ToBeShippedFragment imports ClickUtils and ToastUtils from app.core.base.ui.util. Other screens use yet other packages for the same helpers, so the build no longer resolves them. The fragment should use the project's shared UI utility package. It should also register its product click handler through the adapter's current listener setter, so it compiles and behaves as before.

The fragment is a BaseFragment2<OrderPresenter2>. It pulls ClickUtils and ToastUtils from app.core.base.ui.util. It attaches a ProductAdapter2.OnProductClickListener through setOnProductClickListener, and that listener debounces taps in onProductClick. Sibling screens each point at their own utility package for the same classes, including app.core.main, app.shop.base, com.app.base and shared.app.core. They are all being moved to app.ui.util, and adapters across the project now expose a single setListener method. So this fragment's old imports and setter name probably no longer resolve.

The least risky fix is to retarget the two imports to app.ui.util and call productAdapter.setListener with the same anonymous OnProductClickListener. That keeps the click body, including the fast-click guard, untouched. Adding a local shim or keeping the old setter alive would just keep the split going. I still need to check that ProductAdapter2 really exposes setListener taking OnProductClickListener. A test should confirm the fragment compiles, and that a product tap still fires onProductClick once when a second tap comes quickly.